Direct editing of stereotype labels in the profile editor, and of other text-bearing diagram elements, should work through one common figure abstraction with a single locator and manager. It should stop depending on the older per-figure text holder and scaled manager.

Right now ProfileStereotypeEditPart.onDirectEdit casts its figure to TextHolder. It hands that figure to a FigureCellEditorLocator and to a ScaledDirectEditManager that opens a TextCellEditor. The same pattern repeats across StateItemEditPart, SchemaEditPart, BaseNoteEditPart and AbstractNodeEditPart3. AbstractNodeEditPart2 differs in that it casts to StereotypeFigure. The note edit parts use StyledTextDirectEditManager but still build a FigureCellEditorLocator from a TextHolder. So direct editing is spread across several figure types. I want every edit part to cast to GraphicalElementMarker instead, locate with TextCellEditorLocator, and let DirectEditManager2 handle the plain-text case.

The cast is the fragile part. Any figure that does not implement GraphicalElementMarker will throw a ClassCastException, as the comments already warn. So I still need to check that every figure these parts create implements it, including the stereotype figures. I also need to check that DirectEditManager2 and TextCellEditorLocator accept that type. A test should open a direct edit on a profile stereotype and on a note, and confirm that the editor appears over the label with no cast failure.